At startup the app sets up the assets SDK, the network state callback and the ad preloads, but billing is never wired in. Purchases made or restored don't reach the app, so the pro state, the tab locks and the ads don't follow them. Billing should start with the process, and purchase state should carry through. Background work also needs to start reliably.

Right now App's onCreate sets up the assets SDK, registers the network callback and updates the network state. Nothing starts the billing client, so there is nothing for MainActivity to observe. I'll add BillingClientLifecycle as an observer on ProcessLifecycleOwner's lifecycle, not on an activity's. That way its connection follows the whole process, and any screen can read activePurchases from the same instance. I'll also call AdPreloadManager.initialize() here so ad preloading is set up once, before any activity asks for an ad.

WorkManager, probably needed by the billing or ads library, has to start on demand. Library manifests aren't merged into this app's, so its default initializer may not run. I'll make App implement Configuration.Provider with a plain Configuration.Builder().build(). Whether that actually takes effect still depends on how WorkManager's startup is set up in the manifest, which I need to look at. On the activity side, MainActivity should update the view model's purchased and pro flags and AdsConstant.isPremium whenever activePurchases changes. A test should check that the billing observer is registered once per process and that WorkManager.getInstance works without the default initializer.